When a saved single-product promotion poster is reopened for editing, its QR code picture, phone number and WeChat id do not come back. The QR code slot stays on the placeholder, and saving again fails with the "upload" prompt unless the QR code is picked again. A reopened poster should show everything it was saved with and save again as it stands. The discount, full-reduction and shop promotion screens need the same fix.

Today setData takes the saved poster's JSON from findTgDataBean and fills the shop avatar, the feature text and the feature picture. According to the field comment, it also sets the avatar URL. It never touches SHOP_WEIXIN_PIC, img_erweima, or the two views for the phone number and WeChat id. createPost stops when either IMG_SHOP_PIC1 or SHOP_WEIXIN_PIC is empty. So a reopened poster cannot be saved until the user uploads the QR code again, and the phone and WeChat id come back blank. The fix is to treat the saved QR code like the other pictures: assign SHOP_WEIXIN_PIC from getSHOP_WEIXIN_PIC, load it into img_erweima with the usual placeholder, and put getSHOP_TEL and getSHOP_WEIXIN into tv_theme6 and tv_theme4. Those names are unclear. Other screens use et_tel and et_weixin for the same values, so I still need to confirm that these two views are where createPost reads the phone and WeChat id from.

I'll update the field comment so it no longer says only the avatar comes from setData. I'll make the same edits in the discount, full-reduction and shop screens and adjust their comments. The test should reopen each kind of poster and save it again without picking anything. It should then check that SHOP_PIC, SHOP_KEY_PIC, SHOP_WEIXIN_PIC, SHOP_TEL and SHOP_WEIXIN match what was saved.